The notification list groups entries by day using an already-formatted header string such as "今天" or "M月d日". That label goes stale if the list outlives midnight, and days with the same month and day in different years can share a header. Entries should group by their real calendar day, with the header text worked out when the row is shown.

Right now `toHeaderTime` compares `dayIndex(this)` with today's index and returns either "今天" or a `SimpleDateFormat("M月d日", Locale.CHINA)` string. The notification list probably uses that string both as the grouping key and as the header text. That mixes two jobs. The key has no year, so identical month-day strings from different years are indistinguishable. And "今天" is fixed at the moment the key is built, not when the header is drawn.

I'll have `toHeaderTime` return a `Long`: the start of the time's local day, which is `TimeUnit.DAYS.toMillis(dayIndex(this))` minus the default `TimeZone` offset at that instant. Entries can then group on a stable numeric key, and the header row decides between "今天" and the month-day format when it binds. Every caller of `toHeaderTime` expecting a `String` needs updating, including the header row's binding, which should still be checked. Using the offset at the entry's own instant rather than at midnight may be off around DST transitions. That is acceptable for a grouping key but worth keeping in mind. A test should drive the notification list from server data, confirm an item's text appears, and confirm that clicking its row opens something.